The share chooser's click and long-click handling reaches the chooser's list adapter through a one-letter member named `b`. The chooser view also has a method `b()`, and the default-button click calls that method on one line and the adapter on the next. This is hard to read and easy to confuse. The adapter should be reachable under a descriptive name that cannot be mistaken for the method. Behaviour must stay exactly the same: default-target launch, list picks, the set-default mode, and the long-press guard on an empty list.

Right now the listener uses `chooserView.b` for the list adapter: to get the default activity, to reach the data model for index lookup and `chooseActivity`, to check `getShowDefaultActivity`, and to read `getCount()` on long click. The default-button branch opens with `chooserView.b()`, a method call, and then immediately uses `chooserView.b.` as a field. One letter carries two meanings on one object. The chooser view now declares its adapter as a package-private final field called `adapter`, so every field reference here has to switch to that name. The `b()` call stays as it is.

I am keeping the direct field access and not adding a getter. The listener already reads `h`, `o` and `p` directly on the view, and a getter would add indirection without making the code clearer. I am leaving the other single-letter members (`h`, `o`, `p`, `a(...)`) alone for now. They are at least documented on the view, and renaming them would spread the change further. Anything else that still reads the adapter under the old name, probably the data-set observers and the popup layout listener, needs checking. The compiler will flag any that are missed.

Nothing in the logic changes. While `o` is set, a pick at position 0 is still ignored and a pick above 0 sets the default. Otherwise the position is still bumped by one when the default target is hidden. Launched intents still get FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Tests should pin down each of these behaviours. They should also check that a long press on the default button returns true and opens nothing when the adapter has no entries.